In TaskBusi, the two paged-listing methods open a DAO session and close it only after the loop that converts each BaseTask into a TaskActionForm finishes. If the paged lookup or any po2form conversion throws (FindDataException, ClassNotFoundException or a runtime error), the session is never closed and leaks. Under repeated failures this can exhaust connections. The session should always be closed, whether the method succeeds or fails.

Both methods follow the same pattern. They call createPublicDAO and createSession, fetch a CutPageBean, loop over getBussDataList calling po2form with the open publicDAO, and then call publicDAO.closeSession just before setBussDataList and return. That close only runs on the normal path. Any exception thrown between createSession and closeSession skips it, including one from reInit, findCutPage, or a po2form call that needs the live session for lookups. The session stays open.

The fix is to wrap everything after createSession in try/finally and move closeSession into the finally block. I am not adding catch blocks because callers still need to see FindDataException and ClassNotFoundException as they do now. Keeping createSession outside the try means a failed open never triggers a close on a session that was never opened. The session now closes slightly later, after setBussDataList, which only touches the bean and should not need the session. Other methods in this class that open a session probably have the same leak and are worth a look. A test should make findCutPage or po2form throw and check that closeSession is still called exactly once, and that the success path still returns the converted page.